In setTopViewAlpha, the local holding the 40dp fade distance is called screenHeight, so anyone reading it assumes the top bar's fade is tied to the screen's height. It should be named for what it is. Behaviour must stay exactly as it is now.

setTopViewAlpha takes getScrollYDistancePro(), clamps it below at 0 and above at DensityUtil.dp2px(40.0), and divides by that same value. The result is an alpha from 0 to 1 that it passes to setAlpha, with a near-zero branch when alpha is under 0.05. The comment above already says the fade distance is 40dp. The variable, though, is called screenHeight, which contradicts that comment and invites someone to "fix" it by swapping in the real screen height. I'll rename it to fadeDistance in the declaration, the clamp and the division. I'm keeping the dp2px(40.0) call and the clamping order as they are.

This is a pure rename. The unused dy parameter and the 0.05 threshold stay as they are. It fits the other descriptive renames in the presenter, the adapter and the repository. A test could pin that scrolling 0 gives alpha 0, 20dp gives 0.5, and 40dp or more gives 1. Negative scroll should also give 0. Those values should match before and after the rename.